When the volume seek bar in the music widget is moved, the code queries the media controller's playback info twice. The result can change or become null between the two calls, which risks a crash or sending the volume to the wrong output. Fetch it once and use that result for the decision.

Today `onSeekBarChange` copies `this.controller` into a local and checks that it is not null. It then calls `getPlaybackInfo()` once for the null check and again to read `getPlaybackType()`. If the session changes between those calls, the second call can return null and throw. It could also return a different playback type than the one that passed the check. If the type is `PLAYBACK_TYPE_REMOTE`, the code calls `setVolumeTo` on the controller. Otherwise it falls back to `audioManager.setStreamVolume(3, ...)`.

I'll read the playback info once into a local, and get null when the controller itself is null. The branch then depends only on that one value. Wrapping the call in try/catch would hide the problem without fixing it. Behaviour stays the same: a null controller or null info still goes to the `audioManager` path, which keeps its own null guard. A test should check that remote playback routes to `setVolumeTo` and that null playback info falls back to the stream volume. Other places that call `getPlaybackInfo()` twice probably need the same treatment.